The conversation screen has three small resource and display problems. The voice-message duration label is shifted by the device's time zone offset, so a 75-second recording may not read 01’15”. Every typing-indicator timer starts a thread that never stops. The contacts cursor used when sharing a contact is never closed. Each of these should be fixed so durations read correctly and nothing leaks.

The duration label comes from a SimpleDateFormat with the pattern "mm’ss”", fed recordTime*1000L as an epoch millisecond value. SimpleDateFormat uses the default time zone, so that instant is rendered in local time. On devices whose offset is not a whole number of hours, such as half-hour zones, the minute field comes out wrong. Setting the formatter's zone to UTC makes the value read as a plain duration. I could compute the minutes and seconds by hand and build the string with String.format, but setting the zone keeps the existing pattern and the intent of the comment. Durations of an hour or more still wrap, because only the minute and second fields print. I am not changing that.

In timeSheduleTypigMsg, each call creates a new Timer. That starts a thread which stays alive after the single 2000 ms task runs. Making the timer final and calling timer.cancel() inside run, after the message is sent, ends that thread.

In the contact-pick result, the cursor should be closed once the name and phone are read. Where the cursor is null, or the read fails, still needs a check, and a try/finally may be safer.

A test should check that 75 s formats as 01’15” under a non-UTC default zone.